Music preview misbehaves when the user skips tracks quickly or resumes playback. A player still being set up for an earlier track can overwrite the current one, start the old track, report its errors against the new track, or leave a player and an open file behind. Resuming without a prepared player starts a new one without cleaning up the old. Opening a file with a missing or malformed size crashes the size check. The wanted outcome: only the current track's player ever plays or reports errors, stale ones are freed, and a bad size counts as zero.

Right now playByLocalFile and playMusicByUrl each install a fresh PlayHandler and then start a background thread. That thread writes mMediaPlayer (and, for local files, mFileInputStream) straight away, before any listener is set, and calls prepareAsync at the end. Nothing checks that the thread still belongs to the current track. If the user skips again while a thread is running, a second thread starts and the two race on the same fields. The slower one wins, so the older track can be the one left playing, and the other player is referenced nowhere and never released. The error path only checks mPlayHandler != null, and the new handler is never null, so a stale failure lands on the new track as a play error.

My fix is to build the player and stream in locals and to identify each thread by its handler. Each call keeps its own PlayHandler in a final local. When setup finishes, the thread takes mLock. If mPlayHandler is still that same instance, it publishes player and stream into the fields and calls prepareAsync. Otherwise it drops them. A non-null check cannot tell tracks apart, but identity can. The error branch needs the same identity test so a stale thread stays quiet. I call prepareAsync inside the lock so a release that also takes mLock cannot fall between publishing and preparing. I still need to confirm that releasePlayer takes mLock and clears or replaces mPlayHandler. If it does not, a stale thread could still publish after an activity-level release.

Anything not published has to be freed, whether the track went stale or an exception fired partway through setup. A small helper that closes the stream if present and releases the player if present covers both. I call it after the try/catch whenever the published flag is false. That covers the case where the FileInputStream constructor throws after the player exists, and the case where player creation itself fails and both are null. If prepareAsync throws after publishing, the flag is already true. The player then sits in mMediaPlayer for releasePlayer to handle later, so it is not released twice. The comment about the stream living in mFileInputStream needs a slight rewording, since that is now true only after handover.

The resume path also leaks. When mMediaPlayer is null or mIsPrepared is false, it calls playMusic directly. If a player exists but is still preparing, that player is abandoned. Calling releasePlayer first clears it, and it should do nothing harmful when mMediaPlayer is null. That is probably already true, but I will check.

isFileSmallerThan10 calls Long.parseLong on getContentSize() with no guard, so a null or non-numeric size throws. The comment says updateView() treats an unusable size as 0, so I do the same here: wrap the parse, log, and fall back to 0. The sizeLimit parse right below is already in a try, so this matches its style.

Tests should cover several cases. Starting two tracks back to back, with the first setup delayed, should leave exactly one live player belonging to the second track, with the first player released and its file stream closed. A setup exception on a stale thread must not send MESSAGE_PLAY_ERROR to the current handler, while one on the current thread must. Resuming with an unprepared player should release it before creating a new one. isFileSmallerThan10 should return a result and not throw for null and non-numeric sizes.